The generated view binding classes expose fields with generic names such as `icon` in the discover box item binding. Callers cannot tell which view a name refers to, and the names do not line up with the view IDs used in the other bindings. The box item's image field should be public as `boxImageView`, so that code using it reads clearly and matches the rest.

At present `YsItemDiscoverBoxBinding` holds a `MaterialCardView` root, an `ImageView` called `icon` found under `R.id.Q1`, and a `TextView` called `label`. The `bind` method looks up each child in turn. If a lookup returns null it breaks out of the `missingId` block and reports the resource name. Otherwise it casts the root and builds the binding. The trouble is only the name: `icon` says nothing about what the image shows. Sibling bindings already use role-specific names like `badgeImageView` and `amountEditText`, or are being moved to them.

I'm renaming the public field, the constructor parameter and the local variable in `bind` to `boxImageView`. All three must agree so that the generated style stays the same. The lookup ID, the null check and the cast stay as they are, so behaviour does not change. The public field is API, so every caller that reads `.icon` has to move to `.boxImageView`. Those call sites still need a search. The same kind of rename is going into the search host, location permission, badge, wallet payment and restaurants header bindings. A test should inflate the layout and check that `boxImageView` is non-null and is the view with ID `Q1`.